The login window's Swing fields have generic names that say nothing about their purpose. The two labels are called label and label2, and the user-name input is called jTextField, while the password field and the IP field already have descriptive names. Anyone reading or extending the login form has to trace each field back to its JLabel or JTextField construction to find out which is which. I'd like these fields to have meaningful names, so the login form reads clearly and is less error-prone to modify. The window should look and behave exactly as it does now.

Right now the Login class holds its form widgets as instance fields. Some of them have meaningful names: loginButton, exitButton, ipTextField, passwordField. Three do not. There is label for the "用户名" caption, label2 for the "密码" caption, and jTextField for the user-name input. That input is pre-filled with userName. It is placed in the GridBagLayout at column 1, row 0, and the login button's ActionListener reads it through getText() to get the name passed to userService.login.

The problem is only readability. Nothing is broken. But with jTextField sitting next to ipTextField, and label next to label2, it is easy to wire the wrong component when the layout or the listener changes. The fix is a pure rename: userNameLabel, passwordLabel and userNameField. These follow the existing pattern of passwordField and ipTextField, so the form is consistent. I am keeping the field declarations as they are and not converting them to locals. They stay fields because the anonymous ActionListener reads the user-name field, and other code in the class might use them. I am also not touching the GBC constraints, the label texts or the font setup, so the layout stays identical.

Every reference has to move together. That means the declarations, the constructions, the setText call, the three frame.add calls, and the getText call inside actionPerformed. Other places in the class may still use the old names, such as an Enter-key handler or a reset of the fields after logout. I still need to search the whole file for label, label2 and jTextField to catch those. The old identifiers are generic, especially label, so I should check each hit rather than replace text blindly. The fields have default (package-private) access, so I also need to confirm nothing else in the package touches them. The compiler will flag any reference I miss.

There is no behavior change to test beyond a successful build. If there is a UI smoke test, it should confirm three things. The user-name field is still pre-filled with the stored user name. The layout cells are unchanged. Clicking login still sends the typed name and password to userService.login.